Several methods in NetWorkManager assign an endpoint path to a throwaway local (usually named `s`) on one line and pass it to NetWork.get or NetWork.post on the next. The same pattern appears in other managers and account classes. This adds noise and makes each path harder to scan. I'd like these single-use locals inlined so each call reads as one line. The paths, parameters, callbacks and behaviour must stay exactly the same.

In NetWorkManager, getMessageNoti, updateMessageNoti, getRed, getToken, getAddress and faqList each build a String `s` holding an endpoint path such as "system-service/api/faq/list". The variable is used exactly once, as the first argument to NetWork.get or NetWork.post, and nothing else reads it. It carries no meaning beyond the literal itself. The literal already says what the endpoint is, so the name `s` adds nothing.

The fix is to pass each literal straight into the call. I considered lifting the paths into named constants, but each one is used in only one method here. Inlining keeps each path next to the call that uses it and introduces no new names. I keep the argument order the same: path first, then null or the param map, then the callback. That way get and post receive identical values. updateMessageNoti keeps its doc comment about the caller's map being posted as-is. faqList keeps its surrounding blank lines, since only the two statements collapse into one. The other methods in the file that build their own parameters are left alone.

The same single-use-local cleanup applies to several other classes. In RecipeManager and CookRoomManager the targets are request paths. In XMAccount and QQAccount they are a manufacturer check, a session-valid check and a nickname lookup. In CiotManager they are a Property construction and the OTA progress value. In OpenMiotTask it is the DeviceType loop bodies. Behaviour should not change at all. A test, if one is wanted, would check that each affected request method calls NetWork.get or NetWork.post with the exact same path string, params and callback as it does now.